In the orders-without-invoice report, tax totals are grouped per delivery receiver. When the first summary has no delivery receiver name, the report does not notice that the first group has begun. Its tax totals then mix with the next receiver's. Each receiver's totals, including one without a name, should stay separate.

As each summary is read from the iterator, the data source uses `deliveryReceiverName == null` to decide whether it is on the first summary. If so, it records the receiver name. Otherwise it takes the branch that handles a new receiver starting a new set of tax totals. The trouble is that null is also a real value: `summary.getDeliveryReceiverName()` can probably return null for an order with no receiver. When that happens, the field stays null and the next summary is treated as "first" again. Group boundaries get lost, and `taxesByPercentages` collects totals across receivers it should keep apart.

I'll add a separate boolean, `receiverSeen`. It is set the first time a summary arrives and is checked in place of the null test. I prefer this to a sentinel string, since it keeps the name field honest. I still need to check whether the name comparison in the else branch handles null safely. A test should use a first summary with a null receiver followed by a named one, and assert that the two groups get separate tax totals.